The stock screener test for job 102 checks that executing a screen lists the matching stocks. It says nothing about the sort control on that results screen. A regression there could ship unnoticed: the control not opening its choices, or the picked sort not reaching the screener. The job's description should say that the results' sort control sorts them, and the test should prove it. It should touch "Sort by", pick "Market Cap", and confirm the screener now sorts by Market Cap. The checks the test already makes on criteria, back navigation and the exchange chooser must keep passing.

Right now the screener test clicks `executeScreenButton` on the criteria fragment. It then waits for a `ZennoTecQuotes` whose list `list_view_7f0a086a` has children, reads each row's `android.R.id.text1`, asserts the names are exactly "Acme Corporation", and checks that `quotesIds` isn't empty. After that it presses back to the criteria and carries on with the country chooser. The results screen's sort control is never touched, so nothing guards it.

Sorting is a pop-up or a dialog on top of the results, not a view inside the fragment. So `requireView().findViewById` on the results fragment won't reach the "Sort by" choices once they open. Those rows live in a separate window. I need to find a view by its text across every window the app has open, with the topmost first, because the choice being tapped sits in the newest window. Robolectric keeps attached root views in `WindowManagerGlobal`'s private `mViews` list. Reading that field by reflection gives me all the roots. I walk each tree recursively, reverse the root order so the newest window wins, and take the first `TextView` that is `isShown` and whose text equals the label exactly.

I could instead use a ListView lookup like the rest of the test, but that ties the test to the pop-up's inner layout and ids, which I'd have to guess. Matching on the visible text is closer to what the job describes, which is a user touching "Sort by" and then "Market Cap". I'll send the touch through `host.touch` and not `performClick`, so it goes through the real dispatch path as the other host interactions probably do. If the text isn't found, `requireNotNull` fails with a message like "no Market Cap shown", which makes a failure easy to read.

There are edge cases. The `isShown` filter matters, because a hidden or collapsed copy of "Market Cap" elsewhere must not be picked. Exact string equality avoids hitting labels that merely contain the word. Going topmost-first means the second tap lands on the row of the open choices and not on some earlier view with the same label. I copy the `mViews` list with `toList()` before reversing, since the global list changes as windows come and go. One thing I still need to look at is whether `host.touch` accepts a view from a window other than the activity's main one.

To keep the flow readable I'll pull the execute-and-check step into a `results(screener, stock)` helper. It clicks execute on `criteria(screener)`, waits for the quotes, asserts the list holds only the given stock, and returns the fragment. The helper also means a later step can run the screen again without copying that block. With it in place I'll import `View`, `ViewGroup` and `WindowManagerGlobal`, and drop the fully qualified `android.view.View`. The class doc comment also has to change, so the job description mentions that the results' sort control sorts them.

The test should show two things: that the sort choices open from the results, and that choosing "Market Cap" sets `screener.sortName` to "Market Cap". That checks the observable outcome on the screener itself, not just that some view got a click. It also has to leave the rest as it was. Back from the results still returns to the criteria, the country chooser keeps working, and the exchange check on reopening stays the same.